When a product from the cursor-backed product class is copied with ParcelableProduct.fromProduct, several fields come out empty or wrong: sideloaded and sample flags, cover image, raw file path, format code, product EAN, locker status, and whether it is a stack. These values should survive the copy so parceled products behave like the originals.

This cursor-backed class keeps its data under its own accessor names, such as isStandalone, isPart, getImageUrl, getRawFilePath, getEan2, getParentEan, getDisplayStatus and getStackType. ParcelableProduct.fromProduct copies through the generic slots (isSideloaded, isSample, getCoverImageUri, getLocalFilePathRaw, getFormatCode, getProductEan, getLockerStatus, getGroupKind). Those slots are probably left at base-class defaults here, so the copy loses the values. The simplest fix is to override each slot and hand it to the existing accessor. Renaming the accessors or teaching fromProduct about this class would spread the problem to other callers.

The stack flag needs care. isStack is getGroupKind() != 0, and the stackType column holds the group kind. So getGroupKind returns getStackType, and ParcelableProduct gets the same override so the round trip agrees. A test should build a product from a cursor with each column set, run fromProduct, and check that every slot matches, including a non-zero stackType giving isStack true on the copy.